Book badges in the store's horizontal list items show stale state when rows are reused. A row that last showed a flag type 2 or 4 book keeps the swapped background and hidden icon when it is reused for a type 1 book. A badge that was visible stays on screen for books with no recognised flag type. A flag label that was hidden stays hidden for the next book. Each row should reflect only the book it is currently bound to.

In StoreItemHOneView's bind code, type 1 only makes layoutAd visible and sets the text. It relies on the layout's own background and icon still being in place. Types 2 and 4 replace layoutAd's background and set imageViewAd to GONE. The fallback branch only hides textViewFlagType. These views are recycled, so every branch inherits whatever the previous binding left. Type 1 can show another type's background with no icon. An unrecognised type can leave a stale badge showing. And textViewFlagType is never set back to VISIBLE once hidden. The cause is that each branch sets only part of the state it depends on.

I want each branch to set everything it relies on. For type 1 the hard part is getting back the layout's original background, since I don't want to hard-code a drawable that might drift from the XML. I'll read layoutAd.getBackground() once during view setup, when the view is still as inflated, and keep it in a field. Type 1 then restores that drawable and makes imageViewAd visible. If the layout defines no background, the stored value is null and restoring null is harmless. The fallback branch hides layoutAd as well, and textViewFlagType is made visible before the branching.

The same flag-type branching appears in EndRecommendItemView, AuthorItemView, ReaderHistoryItemView and StoreStyle2Or3ItemView, so they need the same restore. CategoryListAdapter and BookVertcalRollRecyclerViewAdapter need their fallback to hide the badge too. The comments describing type 1 and the fallback should be updated to match. A test should bind one view instance to a type 2 book and then a type 1 book, and check that the original background and the icon come back. It should also bind type 1 then an unknown type and check the badge is gone. Finally, binding an unknown type then type 1 should show the flag label again.